On the multiplayer match status screen, tapping a played question only opens the answer-review dialog in some cases: the round must be finished or the viewing player must already have a score in it. Otherwise the coloured correct/wrong arrows show, but tapping them does nothing. A "click to review" hint appears and disappears along the same lines. The behaviour is confusing. The wanted outcome is that every played question on the status screen opens its review when tapped, for whichever round is selected, and that the screen no longer shows a hint whose visibility depends on that condition.

Right now `init` looks up the viewing player with `getPlayer(myParticipantId, gameData)` and computes `canReview`. It is true when `round.isFinished` is set, or when that player exists and `playerHasScore(round, me)` holds. `canReview` is passed into `fillControls`. There, each question image gets the `QuestionPlayerAnswer` as its tag only if `canReview` is true, and `tvClickToReview` is shown or set to `GONE` to match. So the icon colour always reflects the stored answer, but the tag the review dialog relies on is null until the viewer has played the round or the round has ended. That mismatch is what leaves a visible result that cannot be opened.

The fix is to drop the gate entirely rather than loosen it. Any other condition I could build from the same data, for example one based on the turn status or on the round index, would still leave arrows that do nothing on some rounds. The simplest consistent rule is that the image carries its answer whenever an answer exists. So `setTag(answer)` is enough: questions that have not been played still get a null tag and stay non-clickable. The `me` lookup and `canReview` go away. The `canReview` parameter also comes off `fillControls`, whose only caller is the runnable in `init`.

With no condition left, the hint no longer needs to be toggled. I am removing `tvClickToReview` from this class, both the field and its `findViewById`. The layout view with that id probably still exists and then shows with whatever visibility the layout gives it. I need to look at the layout and decide whether to delete the view or its string, so the screen does not show a stale hint or an empty gap. The class Javadoc also needs updating: it currently says the images carry the answer "once the viewing player may see them".

`myParticipantId` is then probably unused inside `init`. I would rather keep the parameter for now than change every caller in the same step, and check whether anything else in the method still wants it. Edge cases are mostly unchanged. The per-player answer lists are still built off the UI thread, and `answer` may be null for an unanswered question. The previous guard against `me` being null, when the viewer is not among the players, disappears along with the lookup, so nothing there can fail any more.

A test should pin the new behaviour on the status screen. In a two-player match where player1 has played the round and player2 has not, player2's view of player1's answered question must have a non-null tag and open the review dialog when tapped. An unplayed question slot must stay without a tag and open nothing. Both checks should hold for a finished round and for a round still in progress.